After unzipping a file, the check for its "jr_source1" folder looks in the wrong place. The folder is always seen as absent, so the assets get copied even when the folder already exists. The check should look inside the folder the archive was just extracted into. Separately, the thread's running flag should be reliably visible to other threads.

The zip is extracted into getRootPath() + File.separator + fileId. The folder check, though, builds its path as getRootPath() + fileId + File.separator + "jr_source1", with no separator between the root and the id. Unless the root path happens to end in a separator, this points at a sibling path that does not exist, such as "/rootabc/jr_source1" instead of "/root/abc/jr_source1". So the "copy only when the folder is absent" branch probably runs every time. I'll add File.separator between the root and the id so the path matches the extraction directory. If getRootPath() can end with a separator, the result has a doubled separator; java.io.File tolerates that, but it's worth a look.

isRuning is probably read by another thread to poll progress or stop the work. As a plain boolean, its updates may not be seen across threads, so I'll make it volatile. A test should unzip an archive that already contains jr_source1 and check that the existing folder is left untouched.